On a post's details screen, an account that administers the post's group still does not get the edit option in the card's menu when it is neither the author nor a community admin. The card only grants group-admin rights for the group it was given when the card was built, which need not be the post's own group. Admins of the post's group should be able to edit it from the details screen, as they can elsewhere.

Right now WallWidgetVM.onListLoaded sets groupAdmin to true only when one of the account's groups has the card's groupKey and the ADMIN role. WallItem's card factory defaults groupKey to post.groupKey, but callers can pass another key. Some paths, probably including the details screen, build the card with a key other than the post's group, so a group admin never gets the edit entry. I will not try to make every caller pass the post's key. The card will accept either key: a group matches if its key equals viewModel.groupKey or viewModel.post?.groupKey, and the account is ADMIN there. That keeps the extra group that callers rely on and always adds the post's own group. The factory's KDoc should say groupKey is an additional group. The null-safe post access covers a groups list that arrives before setPost, but in that case the rights are decided without the post's group. I still need to check whether the list gets re-evaluated once the post is set.

The test makes Alice an admin of "general" only and opens the welcome post. Because rights are known only once the post is shown, it waits until the card's menu offers post_menu_edit. Then it waits until picking that item lands on PostOnWallFragment.